In CBDebugIPCache's refresh, the temporary table that rows are loaded into is called debugIPCacheDummy. The name hides what the table is for: a freshly built replacement for debugIPCache, swapped in only once the whole query succeeds. Rename it so the build-then-swap intent is readable, without changing behaviour.

Right now the refresh creates a local Hashtable named debugIPCacheDummy. It fills it with DEBUG_IP values from SMG.SMG_DEBUG_MACHINES, using each IP as both key and value. It then assigns it to debugIPCache and calls notifyManager(ip) if notifyManager is set. The comment above already says the table replaces the old one only after the query succeeds, and that on failure the previous set stays in use. The word "Dummy" contradicts that: this map is the real next cache, not a placeholder. I'm naming it newDebugIPCache, which matches the other build-then-swap caches being renamed in the same pass, such as newRefDataCache and newQueryInfoCache.

This is a rename only. The query, the put calls, the single assignment at the end and the notification stay exactly as they are. The variable is local, so no other code refers to it and nothing else has to follow. There is nothing new for a test to pin down beyond what already holds: after a failed query, debugIPCache still holds the previous contents.